The task plan screen can crash in two ways. One is when the plan list fragment is swapped in after the activity's state has already been saved. The other is when a user picks a category, grade or volume filter before that fragment exists. The screen should survive both cases instead of crashing.

Right now the method that loads the fragment builds a transaction, calls ft.replace on fl_container with taskPlanFragment, and then calls ft.commit(). This load probably runs after an asynchronous request returns. If it finishes after onSaveInstanceState, commit() throws. The filter selection listener calls taskPlanFragment.fetchPlans(cate_id, grade_id, volume_id) on every selection without checking anything. If the user selects before the first load has created taskPlanFragment, that call is a null dereference.

For the first problem I will use commitAllowingStateLoss(). Losing this fragment's saved state is acceptable, because the list is always refetched anyway. I will wrap the fetchPlans call in a null check rather than queueing the selection. Once the fragment is created, it probably fetches its own data, though I still need to confirm that. The refetch-on-same-row behaviour stays as it is.

A test should cover two things. Selecting a filter before the fragment loads must not crash. Completing the load after the activity has stopped must not throw.